The bindView method in the tablet chart header carries an explicit cast on every view lookup: TextView, ImageView, AfterHourView, EditText, CheckBox and RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, make lint and the IDE flag the method, and let the declared type drift away from the field type without anyone noticing. I want the lookups to read cleanly and rely on type inference from the fields. Behaviour must not change.

Right now bindView assigns twelve fields, from tvPrice through mBadgeTv, each with a cast in front of findViewById. After the lookups it attaches the editor-action listener to etSearch and wires up the other listeners. On a current SDK findViewById returns a generic T extends View, so the compiler already infers the target type from each field's declared type. The casts add nothing, and they are what the redundant-cast warnings point at.

I'll drop the cast on each of the twelve assignments and keep the fields and IDs as they are. Inference works because each left-hand side is a field with a concrete declared type. It would not work if a result were chained. None of these lookups are used that way here, so no explicit type argument is needed. Something to keep in mind is that a cast used to document the expected widget type. Now the field declaration is the only place that says it. If a layout ID pointed at the wrong widget kind, the failure would still be a ClassCastException at the assignment, as it is today. The minimum SDK / compile SDK should probably be checked to confirm the generic signature is available, though the warnings suggest it is.

No other files need touching, and the listener setup that follows stays as it is. There's nothing new to test. Existing UI or instrumentation coverage that inflates the tablet chart header and checks that its views are non-null after bindView is enough to confirm nothing regressed.